In the photo editor, after a user applies an edit such as a crop rotation and then taps Cancel, the session should ask whether to discard the changes. Confirming should return to the gallery and leave the saved photos exactly as they were. Nothing currently covers this, so an unsaved edit could be silently lost or silently written.

The preview-and-edit tests check sharing and other paths. None covers cancelling an edit session that has pending changes. I want a regression test for that flow. It opens the editor from the preview popup and goes into the crop tool. It rotates and presses done, so the session now holds a real change. Then it snapshots the files in the camera folder with magicam(). Pressing cancelButton should raise a dialog. I reuse GalleryTest.clickText on the dialog's decor view to press the edit_discard_changes option. This finds the button by its user-visible label, not a view id, so that step depends only on that string resource.

After idling the main looper, the nav controller should be back on galleryFragment. The file set should equal the snapshot, because discarding must not save anything. I don't cover the path where cancel is pressed with no changes, or where the user keeps editing. Either would be a good follow-up test.